The draft screen's view model still calls launchOnUi using the old callback names for the request block and the error handler. Other view models are now moving onto the unified base view model with its single launchOnUi form. The draft loading, load-more, delete and reload flows should use the current names so that the draft screen builds and behaves as before against the shared base class.

DraftViewModel calls launchOnUi from loadData, deleteDraft and reloadPage. Each call passes a named request lambda, executeOnIo, and a named failure lambda, executeOnError. The base view model API is being unified. Sibling view models are moving from BaseSecondaryViewModel to BaseViewModel, and launchOnUiDispatched is being folded into launchOnUi. Because these calls use named arguments, they probably stop compiling once the base launchOnUi takes onRequest and onError, so I have to rename them at every call site. I could rewrite these flows as raw viewModelScope.launch with runCatching, which ReviewViewModel does in places. That would duplicate the error plumbing the helper already gives, so renaming is the smaller and more faithful fix.

The bodies stay the same. loadData still posts idle and then success. deleteDraft keeps its one-second delay and posts whether the delete succeeded. reloadPage still posts "Gagal Memuat data" when the response is null. I should search for any remaining executeOnIo or executeOnError uses elsewhere. A test should check that a thrown fetch or delete error still reaches draftResult, deleteResult or moreDraftResult as failed, and that a successful fetch still posts success.